The base class for parsed rich-media message bodies is called `ChatMessage`. That name is easy to confuse with the app's other chat-message types, and it hides that the class is the message engine's parsed result. Give it a name that says what it is. Every caller, including the entity factories, should use the new name, and behaviour should not change.

Today LocationEntity.fromMessage takes a `com.baidu.hi.message.richmedia.ChatMessage`. It checks isLocation(), then casts to LocationMessage and copies each part of the message only when that part is present. The same base type runs through the rest of the code. MessageChat caches it as parsedBody, ChatMessageConverter gets it from parseMsgEngine, and the list items read it from chatInformation. The engine subclasses LocationMessage, CardMessage, ArticleBlockV2 and ArticleBlockV5 all extend it. Its name clashes in meaning with the outer chat-message classes, which is why the converter has to spell out the fully qualified name.

I am renaming the base class to MsgEngine. This is a plain rename, not a wrapper or an alias. Here that means changing the import and the parameter type of fromMessage. The null check, isLocation() and the cast stay the same. The other factories, MessageChat's getter and setter, the converter, the list items (including the nested LocationVisitor reference) and every subclass's extends clause also need updating. A compile over the whole project is the main check. An existing fromMessage test that gets a LocationEntity from a parsed location body should still pass.